The join service no longer builds. It imports AppConfig, CallController, HeadsetStateManager, AudioRouteManager, CallEvent and MeetingControlApi from packages those classes have left. Its dialog listeners, server callbacks and broadcast receiver are created in field initialisers but have no implementations. As a result, none of these does anything: cancelling the loading dialog, the retry/cancel, register, resend e-mail and "join as attendee" buttons, the server replies during a join, and the SDK's call-state and wrong-number broadcasts.

The service should compile against the current package layout. Each of these actions and replies should carry the join forward or end it with the right error.

The service has two problems. Its imports point at the old locations of AppConfig, CallController, HeadsetStateManager, AudioRouteManager, CallEvent and MeetingControlApi. The rest of the module now uses manager.AppConfig, manager.CallController, manager.CallEvent, channel.HeadsetStateManager and audio.AudioRouteManager. MeetingControlApi probably belongs under the api package, which I still need to confirm. The second problem is that fields such as mReSendEmailListener and mReceiver are built with expressions like new SignatureComparator(this) and new UrlParamComparator(this), but those classes don't exist for the service to use. So the file cannot compile, and every button and callback in the join flow is dead.

For the imports, I just move each one to where its class lives now. The b package still hosts AccountStatusListener, JoinResultListener, MeetingStateListener and ReconnectListener, so those stay as they are.

For the missing pieces, the field initialisers already fix the shape: a constructor that takes the JoinService. I'll write each one as a static nested class holding an explicit reference to the service. I'm not switching to anonymous classes or lambdas, because the existing initialisers and any other callers expect these exact names. Several names are unclear for what they do (Md5Helper, ConnectivityReceiver, PreferenceHelper, SignatureComparator, UrlParamComparator). Renaming them would ripple into other code, so I keep them and document each with a one-line comment.

The server-side classes implement RoomConnector.Callback, which has onSuccess() and onFailure(int).
- The join-by-number callback continues with meetingInfoResult(isHost).
- The IPVT meeting callback first reports EVENT_JOIN_USER with the user's userName, then does the same.
- The room callback registers the SIP account with mPassWord.
- The resend-mail callback dismisses mReSendEmailDialog and reports 1005 with a confirmation text. On failure it reports 1000 with getError(errorCode), which matches CODE_ERROR in HeadsetStateManager.
- Every other failure goes to initCall(errorCode), so the one existing error path ends the join.

The click listeners stay thin.
- Cancel on the retry dialog dismisses it and calls stopJoinMeeting.
- Retry dismisses it and calls joinMeeting again with the stored mMeetingNum, mHostCode, mName, mEmail and mPassWord.
- Register dismisses both mRegisterDialog and mReRegisterDialog, then calls toRegister. I should check that dismissing a dialog that isn't showing is harmless.
- "Join as attendee" dismisses the resend dialog and calls registerAccount(mPassWord).
- Resend calls reSendEmail.
- Cancelling the loading dialog calls stopJoinMeeting.

The broadcast receiver handles two actions.
- The number-error action calls initCall with the "code" extra, defaulting to 1000005.
- The call-state action reads "state". "connected" stops the join timer and calls onSuccess(true). "failed" calls initCall with "code", defaulting to 1000004.
- Any other state or action is ignored on purpose, so intermediate states don't end the join.

I still need to check where mReceiver is registered, and that its filter lists both action strings exactly as the receiver compares them. Otherwise it never fires.

Tests should pin down the following:
- A call-state intent with "connected" stops the timer and reports success.
- "failed" with no code yields 1000004, and number-error with no code yields 1000005.
- An unknown state does nothing.
- Retry re-enters joinMeeting with the stored fields.
- The attendee button registers with the stored password.
- The resend callback's success and failure report 1005 and 1000 respectively.